The update-sequence checks in CommonUtil compare getUPDATE_SEQ() against the values 1 and 2. Some comparisons write them with a long cast, and others as cast binary literals like 0b1 and 0b10. Because of this mix, readers have to stop and decode whether the checks really test different values. In fact they test only "sequence is 1" and "sequence is 2". I want these comparisons to read plainly, so the rules are clear at a glance: 1 means a silent download, 2 means a full replace. Behaviour must stay exactly the same.

Several places compare the update sequence to fixed numbers. The entry check before starting MainServiceTask does it. In the task itself, the background step uses it to pick getAllDetails(true) or getAllDetails(false). It also decides whether deleteAllDetails() runs and every row is replaced. It gates navigation to MainSelectorActivity. Finally, onPostExecute shows the "New names update download completed" toast. The values are written three ways: (long)1, (long) 0b1 and (long) 0b10. All of them mean 1 or 2. The binary form makes the 2 case look like something special when it is just the number two, and the casts suggest a need for them that I don't think exists.

I'll write every comparison as a plain decimal literal, 1 or 2. Putting both operands on one numeric type needs no cast. If getUPDATE_SEQ() returns a primitive long, Java widens the int literal on its own. If it returns a boxed Long, == against an int unboxes it and then widens, just as it does against a long literal, so no comparison turns into a reference check. I still need to confirm the getter's real type, but either way the result stays the same. I could also pull the 1 and 2 into named constants. That would add new names for a tidy-up whose only goal is readability, so I'll keep it to the literals and leave the nearby comments to explain what each value means.

Nothing else needs to change. The comparisons with getUpdateSeqSharedPref(context), and the equality check against 0 for the stored sequence, already use plain values. The conditions on splashTextView and isNaviagteToMain stay the same. The assumption that updateSeqDTOList holds at least two entries is also unchanged: get(1) can still throw IndexOutOfBoundsException, and only ServerSyncFailedException is caught. That is separate from this tidy-up.

Since the behaviour should be identical, a test should run the flow with the second entry's sequence set to 0, 1, 2 and some other value. It should check each branch both with and without a splashTextView. For each case it should confirm the same results as today: which getAllDetails flag is passed, whether all rows are deleted, whether the main screen opens, and whether the completion toast appears.